The pet list screen's view model no longer compiles against the current network layer. The result data is now nullable, and the set-default and delete endpoints no longer return a pet. The goal is to get this module building again with types that match the API, without changing what fetching, setting a default or deleting a pet does.

This view model calls apiService.getUserPetList, setDefaultPet and deletePet, and it declares each result with a specific type. It reads the pet list from DataResult.data straight into a non-null ArrayList<PetInfoBean>. It also types the set-default and delete results as carrying a PetInfoBean. Those declarations probably no longer match the service signatures or the nullability of data. Related view models across the user module are being retyped in the same pass, such as getPageData now returning DataResult and LoadPageViewModel taking a type argument. That suggests the shared result and base types were tightened.

For the list fetch, I assert non-null after resultSuccess(), because a successful response is expected to carry the list. Null-coalescing to an empty list would silently hide a broken response, so I avoid it. The set-default and delete responses are only checked for success and their payload is never read, so DataResult<Any> is enough. That leaves the index and defaultView updates alone. I still need to confirm the service declarations match. A test should check that a successful empty list still updates the UI.